The image-editing screens don't agree on names. The filter screen reads and writes the shared image list as `imageList` and builds its save folder from `AppStorage.rootDir`. The clip-edit screen already uses `selectedImages` and names the folder differently again. Several screens also go through small in-project helpers for the base activity, cropping, file naming, RecyclerView setup and image loading.

I want the filter screen to use the shared `selectedImages` list and the single `appDirectory` folder, like the other editing screens. It should use the standard AndroidX and Glide APIs directly. What it does should not change: crop to the drawn area, save as image_N.jpg, and replace slot N.

Today the filter activity extends `BaseActivity` and leans on a handful of helpers. When it saves, it scans the rendered bitmap for the non-transparent bounding box and crops it with `BitmapCropper.crop(maxY, minY, 1, bm, minX, minY, maxX - minX + 1)`. It names the file with `FileNameBuilder.build(..., selectedIndex, ".jpg")` and writes it into `.ImageCreator` under `AppStorage.rootDir`. It then puts the new `ImageData` into `application.imageList` at `selectedIndex`. The count label, the first preview and the resume refresh all read `imageList` as well. Meanwhile the clip-edit screen already reads `selectedImages` and uses a differently named storage field, so one shared concept goes by several names.

The root cause is naming drift plus thin wrappers that hide simple platform calls. `BitmapCropper.crop` is the clearest case. Its argument list passes bottom, top and a step of 1 alongside x, y and width. As far as I can read it, it just produces a sub-bitmap of height bottom − top + 1. Calling `Bitmap.createBitmap(bm, minX, minY, maxX - minX + 1, maxY - minY + 1)` says that outright.

I could keep the wrappers and only rename the fields, or add alias fields in `AppStorage` and `MyApplication` so both names work. Aliases would let two fields drift apart again, and keeping the wrappers leaves the odd crop signature in place. So I use one name, `selectedImages` and `appDirectory`, and call the framework directly. The file name becomes a plain `StringBuilder` chain producing "image_" + selectedIndex + ".jpg", so re-saving a slot still overwrites the same file. `ImageLoader.with` becomes `Glide.with` with the same load-into call. `RecyclerHelper.configure` becomes `setItemAnimator(new DefaultItemAnimator())`. I believe that was its only effect, but I still need to confirm. `BaseActivity` becomes `AppCompatActivity`, and I need to check that nothing this activity calls was provided by `BaseActivity`.

Edge cases stay as they are. `selectedImages.get(0)` in `onCreate` still throws on an empty list, as the existing comment warns. I'm not adding a guard here, though the draw and clip screens do check size first. The crop only runs on the branch where bounds were found. Those bounds come from scanning the bitmap itself, so `createBitmap` should stay in range, but an off-by-one in the scan would now surface as an `IllegalArgumentException`. I also need to confirm `DefaultItemAnimator` and `Bitmap` are imported, since the import block now pulls in `AppCompatActivity` and Glide but drops the helpers.

Other files have to move with this. `MyApplication` must expose `selectedImages` and `AppStorage` must expose `appDirectory`. The draw, clip-edit and text activities get the same treatment: base class, `RecyclerHelper` and the `BitmapCropper` call where one appears, `ImageLoader` where one appears, list and folder names. The Glide dependency has to be in the build. Once nothing references the old helpers, they can probably be removed, but any remaining callers need a look first.

A test should pin down a few things:
- Saving at `selectedIndex` 3 writes `image_3.jpg` inside `.ImageCreator` under `appDirectory`, creating both directories if missing.
- The cropped bitmap's width and height equal the drawn bounding box, for example drawn pixels on x 10..109 give width 100.
- After Done, `selectedImages.get(selectedIndex)` holds the new path and the other entries are untouched.
- The count label matches `selectedImages.size()` after resume.